The session interceptor provider in the network DI module is written against short, unclear type and helper names instead of the real injection provider interface, the Kotlin null-check helpers and Dagger's precondition check. It is hard to read and sits badly beside the other network providers being converted. It should use the standard library types with unchanged behaviour, so the module reads clearly and wires consistently.

Today SessionInterceptorProvider implements an interface named `a` and takes its EncryptedPrefsHolder through an `a<...>`. Its get() throws if the module is null. When the prefs holder is present, it builds a fresh AuthInterceptor around it on every call and passes the result through `j.d.a.b.c.o.m_2.L` with the "Cannot return null from a non-@Nullable @Provides method" message. When the holder is null, it calls `h_2.g("securePref")` and then throws. These names say nothing about what they are. OkHttpClientProvider now wants a Provider<AuthInterceptor>, so this class has to implement javax.inject.Provider and take a Provider<EncryptedPrefsHolder> as well, or the types will not line up.

I am swapping only names and types, not logic. The unclear helpers become Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull, and every branch stays as it is. The code that constructs these providers probably needs a look so that it passes Provider instances. A test should check that get() returns a new AuthInterceptor each time and that a null prefs holder still fails with an exception that names "securePref".